The method in PlaybackActivity that redraws the play forward/backward buttons and speed display is named resetToLiveState. It does not return anything to a live state, so callers and subclass overrides read as if they switch mode. Rename it so the name says what it does, across every caller and override.

The method's doc comment says it shows what the playback does: a pause on the button for the direction it plays in, plus its speed. Its body runs on the UI thread and looks up the forward and backward buttons. It is called after setPlaybackSpeed, after speed changes, during setup, and in BookmarkCameraPreviewActivity when the bookmark loads, when the saved playingState is restored, and before seeking to currentSeekTime. Each time it only refreshes the buttons. Because it is called resetToLiveState, a reader could think seeking or loading a bookmark jumps to live, which does not happen. Renaming it to updatePlaybackButtons fixes that.

It is a plain rename, so behaviour stays the same. ExportPreviewVideoActivity overrides it, so that override and its @Override must be renamed in the same step, or the Java side stops overriding. The Kotlin callers in BookmarkCameraPreviewActivity and BookmarkEditTimesActivity need the new name too. I probably also need a search for other subclasses or reflective references. Tests should only confirm the button icons still follow the speed and direction.